Screens decide whether they are being drawn in the Compose preview tool through several separate preview-mode helpers spread across different packages, with two different names. We want every screen to use one shared preview check so preview behaviour stays consistent and lives in one place.

Today showServicePartnerScreen calls isPreviewMode from app.components. When that returns true it draws showPreview and returns before the view model lookup. Other screens do the same thing through their own copies. Some import isPreviewMode from app.common, common or preview, and others call isInPreviewMode, which comes from app.viewmodel6 in at least one case. Having several copies means they can drift apart, and a screen could end up resolving a Koin view model in a preview simply because its helper behaves differently. I'm pointing every caller at the single isInPreview in app.ui9 rather than promoting one of the existing helpers. ui9 already holds shared UI pieces such as ContentSurface.

In this file I only swap the import and the call. The early return and the preview branch stay exactly as they are. The same swap is needed in the other screens, including MapLocationContent, CallPhoneScreen, QrScannerEntry, DetailsScreen, ZensaniaScreen and HealthScanCard. The old helpers can probably be deleted once nothing references them, but that needs a check across the project first. A preview-rendering test should confirm that this screen still shows its sample data and never reaches the view model lookup.